In the week-plan row adapter for feeding and vaccine plans, two locals have names that say nothing about what they hold. One is `eolaaa1`, which holds the edit-or-look flag resolved from the activity matching the row's chart-or-box value. The other is `feeding_plan_week_child_item`, which holds the nested child-list adapter. These names make the binding logic hard to follow and easy to get wrong when someone next touches the edit/look styling. Please give them clear, conventional names. Behaviour, logging and layout must stay exactly as they are.

Right now the bind method starts a string local `eolaaa1` as empty and then fills it from a static `editOrLook` field. Which field depends on `item.getChartOrBox()`. For "0" it reads `FeedingWaitActivity.editOrLook` when the host activity is a `FeedingWaitActivity`, and `FeedingPlanActivity.editOrLook` otherwise. For "1" it reads `VaccinesPlanActivity.editOrLook`. For "2" it reads `VaccinesPlanNewActivity.editOrLook`. Later the method checks whether that value equals "0" and uses the result to pick the white-on-white or grey styling for the last row. In the non-"0" branch it also builds a `FeedingPlanWeekChildAdapter` into a local called `feeding_plan_week_child_item`. It sets that adapter on `weeklist`, attaches an item-child click listener and calls `notifyDataSetChanged`.

Neither name says what it holds. `eolaaa1` reads like a typo, and the nearby comments already call the value "the edit-or-look flag". `feeding_plan_week_child_item` suggests a single item when it is an adapter, and its snake_case doesn't match Java local style. I'll rename the first to `editOrLook`, which matches the static fields it copies. I'll rename the second to `childAdapter`, which says what it is and matches `weeklist.setAdapter`.

Reusing the name `editOrLook` is worth a check. The local shares its name with the static fields, but every static read is qualified by its class, such as `FeedingPlanActivity.editOrLook` in the "mywhite" log line. So the local shadows nothing that matters. Unless this adapter class declares its own `editOrLook` field, which I'll confirm, nothing resolves differently. I could pick something like `editFlag` to avoid any doubt. But matching the source field name is the clearer signal to readers.

The log call `MyLog.i("wang","eolaaa1")` logs a string literal, not the variable. I'll leave that text as it is, so the log output stays identical and anyone grepping for it still finds it. Nothing else refers to these locals outside this method, so no other file needs to change. The empty-string default also stays. That keeps `.equals("0")` from ever running on null when chart-or-box is some value other than "0", "1" or "2", and in that case the row still falls through to the grey style.

This is a pure rename, so any test should show no change in behaviour. For each chart-or-box value, set the matching static flag to "0" and then to something else. Check that the last row takes the white style in the first case and the grey style in the second. Also check that the child list still gets a fresh adapter with the click listener attached, and that a FeedingWaitActivity host still reads its own flag.